Timestamp separators in the official-message list and chat history paging are decided by writing each message's next neighbour straight into a public field. Linking a message to its follower should go through the message model's own handling, so every list decides when to show the time the same way.

When a page loads, this data source walks the page and gives each message its follower for time display. For [a, b, c], a points to b, b to c, and c to null. It then chains the previous page's last message to the new page's first item, or to null when the page is empty. All of this is done by assigning `needShowTime` directly. The message model is probably changing so that setting the neighbour is a method call, likely so it can work out the time-display decision itself rather than just holding a reference. So every direct assignment needs to become a call to `setNeedShowTime`.

The linking logic itself stays the same: the index bound `index < size - 1`, the null for the last item, and the null-safe handling of `lastMessage`. `DetailListing` does the same chaining, with `firstMessage` in place of `lastMessage`, and needs the same switch. Other writers of the field still need a search. A test should check the a→b→c→null chain, the link across a page boundary, and that an empty page leaves the boundary message with null.